Turning the caller ID toggle off cannot be expressed today. The caller ID settings update only accepts a non-null caller id, but switching the toggle off should send no caller id at all. The toggle must be able to both show and hide the caller ID.

`updateShowCallerId` on `CallSettingsViewModel` takes `callerId` as a non-null `String`. It then runs its submit and repository flow through `actionStateFlow`. The toggle action reads the user once at tap time. It then wants to pass `cliUuid` when the value is true and null when it is false. Null cannot be passed through the current signature. The action also launches a job function, `UpdateShowCallerIdJob`, that does not exist yet. So I am making `callerId` nullable and adding that suspend function next to the extension. It simply delegates to `viewModel.updateShowCallerId(user, callerIdUuid)`. This keeps the launched coroutine body in one named place rather than inline in the action.

I still need to check how the body of `updateShowCallerId` hands `callerId` to the repository. That call has to accept null, and null has to mean "hide" on the backend side. A test should cover both directions. With the toggle false, the repository should receive null. With it true, it should receive the user's `cliUuid`. When user data is absent, nothing should be launched.